In the event-level news feed, a photo on a freshly posted item shows up, but nothing checks that tapping it opens the full-screen zoom view. Users expect to tap a feed photo and see it enlarged. This should work and be covered by a test, so a regression gets caught.

The event-level news feed test composes a post, returns the result to the screen, and asserts that the row "From the keynote hall" shows image_view_feed_photo. Then it goes straight to the share action. So the test only proves the photo is visible, not that tapping it does anything. A broken or missing click handler on the feed image would slip through. I want the test to tap that image on the same row and confirm that the next activity is ZoomImageActivity.

I'll use StartTest.tap rather than performClick, so the touch goes through the real input path, the same way it does in the menu fragment test. I'll then use StartTest.run with a timeout to reach the started activity and compare its class. The tap should come before the share step, which finds its row with getChildAt(0) on the recycler. I still need to check that opening the zoom screen doesn't change what that lookup returns, and that the share step still works afterwards.